The cart screen's message handler no longer builds against the current activity and adapter classes. It still reaches for a UI handler, an error buffer, a cart-badge updater and a favourites reload that the page and its base activity no longer offer under those names. The worker threads that feed this handler are being moved to the same API at the same time. The handler needs to talk to the current members so the cart page compiles again. Its behaviour must stay exactly as it is, including the order of the progress and error messages, since the cart UI depends on that sequence.

Today the handler switches on message codes from the cart worker threads. For most of them it first sends message 4 to `page.uiHandler`. That message dismisses progress, as the sync thread's comment says. For case 0 it sends 4 and then 0, so the stored error is shown after the dialog closes. Case 36 calls `page.updateCartBadge` when the action bar is enabled, clears `page.errorBuffer` and resets the error flags. Case 89 calls `favoriteAdapter.reload()`. None of these names except `updateCartBadge` line up with the page and base-activity API that the surrounding threads now use.

The threads being updated alongside this one show the target shape. Progress and error signalling goes through `((TelberoActivity) cartPage).handler`, and the stored error text goes into `((TelberoActivity) cartPage).errorMessage`. The page keeps its own `handler` for its internal codes such as 36 and 38. Field access in Java binds to the static type, so the page probably declares its own `handler` that hides the base activity's field. The explicit cast is the way to reach the activity-level UI handler and not the page's. That is why I use the cast and not a bare `page.handler`, which would quietly send 4 and 0 back into this same handler. So every `uiHandler.sendEmptyMessage` becomes a send on the cast base-class handler, and the call order stays as it is.

In case 36 the badge update becomes `setCartCounts` with the same two `TelberoActivity` statics. The error clearing moves to `page.errorMessage` with the same `length()`/`delete` calls. That implies a buffer-typed field on the page. The threads, though, assign a plain String to the cast activity's `errorMessage`. Those are probably two different fields, one shadowing the other, and I still need to check that clearing the page's buffer really clears what message 0 displays. In case 89 the adapter call becomes `reset(false)`. I should confirm that `false` is the argument that gives the old reload behaviour and does not add a full clear.

The behaviour that must not move is the order of sends. In case 0, 4 is queued before 0. In case 19, 4 is sent even when the payload is null, and the toast, vibration and reload are skipped. Case 20-something still sends 4 after showing dialog 25 when the page is not finishing. In case 87 the send of 4 stays inside its try/catch. Cases 74, 75 and 88 keep sending 4 before they check the view payload. Renaming touches none of this logic, and I want it to stay that way.

A test should build the handler over a stub page and check a few things. For case 0 the base activity's handler receives 4 and then 0, and the page's own handler receives neither. Case 19 with a null object produces only 4. Case 36 calls `setCartCounts` only when the action bar is enabled, and it leaves the error buffer empty with `hasError` and `errorShown` false. Case 89 calls `reset(false)` only when a favourites adapter exists.